The Chime fragment no longer fits the code around it. Its meeting and account update callbacks promise a mutable list of field changes, while callers now pass read-only lists. It also reaches the meeting handler through a getter-style call that no longer matches how the base fragment exposes it. Please bring the fragment in line so the module builds again. Assigning and removing PSTN PINs, adding moderators, deleting and updating meetings, and updating the account, including the retry after an account update fails, must all behave exactly as they do now.

Today every meeting action in ChimeFragment goes through getMeetingHandler(). That covers assignPstnPin, deletePstnPin, updateMeeting, assignModerator and deleteMeeting, plus getAccount and updateAccount in the account update path. The two update callbacks, onMeetingUpdateRequest and onAccountUpdateRequest, declare fieldChanges as MutableList<FieldChange>. Neither ever changes the list. Each checks isEmpty() and then converts it with toTypedArray() before handing it on.

The mismatch comes from the surrounding code. Nearby code is moving to Kotlin idioms: properties like uIInterface and isMeetingEvent are read as properties, and a moderator now has cloudUsername. I expect the meeting handler to be exposed the same way, as a meetingHandler property on the base fragment. The MeetingHome listener probably now declares its callbacks with a read-only List<FieldChange>. A Kotlin override must match the parameter type exactly. A MutableList parameter therefore no longer overrides the callback, so both signatures have to change to List.

I don't want to add a local getMeetingHandler() shim or keep MutableList by copying at the call site. A shim would hide the real accessor, and a copy would only exist to satisfy a type the code never needs. Nothing in the fragment mutates fieldChanges, so List is the honest type. Both isEmpty() and toTypedArray() work on List, so the bodies stay as they are. The switch to meetingHandler is a plain rename at each call site. The callbacks, progressDialog toggling and handleRoomUpdateResponse error strings stay the same.

There are a few edge cases. An empty change list still skips the network call and never shows the progress dialog, because the guard is untouched. The account retry path still works: updateAccountError calls meetingHandler.getAccount(true, ...) and hands it ChimeFragmentUpdateAccountClosure1x1 with the same fieldChanges array. I should also confirm meetingHandler is non-null, or at least typed so that dot access compiles without a safe call. If it can be null, the old getter's contract needs a look before I rely on it here.

Other code still needs a pass. Anything else that implements the listener, and anything that calls these callbacks with a MutableList, should be checked, although passing a MutableList where a List is expected is fine. Any remaining getMeetingHandler() uses elsewhere in the fragment package must switch as well, or the build will stay broken.

A test should pin down behaviour, not the rename. onMeetingUpdateRequest with an empty list must not call updateMeeting and must not show progress. A non-empty list must reach updateMeeting as an array in the same order, with the same version. onDeleteMeetingRequest must clear the progress dialog and show the deleted toast on success. A failed account update must trigger the getAccount refresh and then retry updateAccount with the original field changes.